When the house-ad dialog's page follows a link to an outside http page, that page still has the "hoi" JavaScript bridge, with its preferences and file access. The bridge is meant only for the ad's own files, so an outside page should lose it.

In AdDialogManager, the WebViewClient's shouldOverrideUrlLoading loads any http URL that lacks the marker straight into the same view. The "hoi" interface added for the ad's own content stays attached, so the next page can call putPref, readFile and the rest. I plan to drop the interface on that branch, just before view.loadUrl. I am keeping the navigation in place rather than blocking it or sending it to a browser, because the current flow relies on loading the page there. Marker URLs and non-http schemes keep their present handling.

TubeMateStartTest already drives the ad dialog and holds the page WebView. I will add a few checks after the "shown" event. First, getJavascriptInterface("hoi") is present. Then I call the client's shouldOverrideUrlLoading with an outside http URL that has no marker. The last loaded URL should equal that URL, and the "hoi" interface should now be null. This pins both that navigation still happens and that the bridge is gone.